The family-member screens decide what to show for each relative by comparing `RelativeInfo.status` against bare numbers: `1` for a relative who has been invited or opened, and `3` for one who has been removed. These literals are repeated across the invite list, the invite-family screen, modify-relation, set-family-account, the browser bridge and the baby-info update thread. Nobody reading them can tell what they mean, and a change to the server's status values would mean hunting down every copy. The status checks should read by meaning, and every screen should behave exactly as it does today.

In the members list, each row picks its status label by checking `info.status == 1`. It shows "已开通" in a green colour (-14953349) for that value and "已加入" in grey for anything else. The same `== 1` test also decides three other things: whether the arrow is visible for a viewer with `relationType <= 5`, and, in both the direct-relative branch and the other-relative branch, whether tapping the row opens `ModifyRelationActivity` when `hasModifyAuthor` is false. Elsewhere, `status != 3` is the test for "this relative still counts". It is used when marking a relation slot as joined, when rejecting a phone number that is already in use, when finding the index of a relation, when blocking baby deletion while other relatives remain, and when deciding who triggers the relative-deleted broadcast. `status == 1` also gates the reinform button in `ModifyRelationActivity` and the reinform path in `RalmezaBrowserActivity`.

The problem is not a wrong result. It is that the meaning of 1 and 3 lives only in comments, and some of those comments just restate "status 1" or "status 3" without saying what that is. I want each comparison to name its state. I'll give `RelativeInfo` two named constants, `Status_Invite` for 1 and `Status_Delete` for 3, and compare against those. The model class is where the status field is defined, so the names belong there and not in a separate utility class or per-activity constants.

I'm choosing a plain substitution and not a richer refactor, such as an enum or helpers like `isInvited()`, because the field is an int that comes straight from the server and from `RelativesTable`. An enum would need conversion at every parse and storage point, and helper methods would add behaviour I'd then have to check in each caller. Constants keep every expression's shape, so `!=` stays `!=` and `<=` bounds on `relationType` are untouched. Reviewing the change is then just a matter of confirming each literal maps to the right name.

The edge case that matters is getting the mapping exactly right. Every `== 1` must become `Status_Invite` and every `!= 3` must become `Status_Delete`. I must not touch the `relationType <= 1` or `<= 5` checks, which are relation ranks and not statuses, even though they sit on the same lines as the status tests. The text strings and the colour value stay as they are. If any other status values exist, such as a joined state, I shouldn't guess at names for them here. Rows that are neither 1 nor 3 keep falling into the else branches as before.

This has to be applied consistently in every file that reads `RelativeInfo.status`. That covers `InviteFamilyActivity`, `ModifyRelationActivity`, `SetFamilyAccountActivity`, `RalmezaBrowserActivity` and `UpdateBabyInfoThread`, as well as this list screen. There are probably further readers, such as `RelationUtil` or the table code, that still need a look so that no bare literal survives. The existing comments that say "status 1" or "status 3" can stay for now, but they would read better if they named the state.

For testing, a unit check should pin `Status_Invite` to 1 and `Status_Delete` to 3, so a later edit can't silently shift behaviour. Beyond that, rendering the members list with one relative of each status should give the same labels, colours, arrow visibility and tap targets as before. A relative with status 3 should still be ignored by duplicate-number and joined-slot checks and should still trigger the deletion broadcast.